The upload code builds the report date and stores it in a local called `date1`. The name says nothing about what the value is. The same kind of vague name appears elsewhere: `r`, `getBPList`, `adapter1`. Rename them so they say what they hold or do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the touch handler, the upload path pads the day to two digits. It then joins the year, `Utill.getMonthNumber` of the month text and the padded day with dashes. The result goes in `date1`, is logged under the tag "dateeee", and is sent as the "report_time" multipart field. The only problem is the name: `date1` hints that a `date2` exists and hides that this value is the report time. Naming it `reportTime` makes it match the form key it feeds. The same cleanup goes on in other files: `r` becomes `record` in `getModel`, `getBPList` becomes `getTimeLine` in `TimeLineFragment`, and `adapter1` becomes `sortTypeAdapter`.

This is a pure rename of a local, so the change only has to cover its declaration and its two uses. The log tag and the "report_time" key stay as they are, since the server may depend on the key. Nothing new needs testing. The one check is that the uploaded "report_time" value is unchanged, yyyy-MM-dd with a zero-padded day, and that the code still compiles with no leftover reference to `date1`.